The recommend-rank card misbehaves when a ranking has fewer than three labels. The category buttons that have no label keep whatever text they had before, so a recycled card can show stale category names. Tapping through to the detail page or logging the view can also look up a label position that does not exist. When no button is checked, the reported category name comes out as "null" rather than the "全部" fallback. The card should show blank text for missing categories, never index past the label list, and report "全部" when nothing is selected.

Right now the binder takes up to three labels into `tags` and assigns `tags[0]`, `tags[1]` and `tags[2]` to the three radio buttons inside a try. With fewer than three labels the first missing index throws. Buttons already assigned keep their new text, and the rest keep their old text, which on a reused view can be a different ranking's category. The click action reads `rankData.labels[tabIndex]` and falls back to 0 only for a null element, not for a missing one. The logging call uses `rankData.labels[selectIndex]`. `getCheckCategoryName` returns `tab?.text.toString()`, which turns a null button into the string "null".

I'll switch each button assignment to `getOrNull` with an empty-string fallback, so every button gets a defined value and nothing throws. The try/catch can stay as a guard. The click handler gets the same `getOrNull(tabIndex)?.id ?: 0` treatment, so a checked button past the end of the labels, or the -1 from `indexOfChild`, opens id 0. In the tracking extras I'll stop relying on `selectIndex`. Instead I'll work out the position from the currently checked button, the same way the click handler does, and fall back to 0. That keeps "recommend_position" consistent with "category_name", which is already read from the group's checked state. For the name, `tab?.text?.toString() ?: "全部"` makes a null button use the same fallback as the exception path.

One edge case needs care: `findViewById` on `checkedRadioButtonId` when nothing is checked probably returns null. In the click handler the result goes into a non-null `RadioButton` local, so that path may still throw; it is worth a look. Tests should cover zero, one, two and three labels (button text, including overwriting old text on a rebound view), a checked button whose index has no label (id 0), and an unchecked group (name "全部").